When someone registers from the register button in a screen such as My Shop, the new phone account is not logged in afterwards, and the app does not return where it should. Registering from there should log the new number in, just as registering from the login screen does.

RegisterClickListener picks UserCommonRegister or UserPhoneRegisterOne, puts the calling activity's class name under "tragetName", and starts the register screen. Registering from the login screen already logs the user in with the new phone account. That path probably depends on the static UserGroupLogin.loginFromThirdParty being true, and this listener never sets it, so the end of registration treats the flow differently. The comment I'll add says it plainly: after registering, the user is logged in on a phone account, the same as registering from the login screen.

The simplest fix is to set UserGroupLogin.loginFromThirdParty = true just before startActivity. That follows what the login screen's own register button probably does, and it avoids threading a new extra through the register activities. Because the flag is static, it can carry over between flows. Tests should reset it to false first. Then they should walk the phone register steps from My Shop and check two things: that SlideMenuActivity starts, and that the local user name is the new number.